When a TV box reports a model name or version string containing spaces, like "Mi Box S" or "1.0 beta", binding the device for cloud push and looking up the push server both fail. The values go into the request URL raw, so the URL is malformed. Devices with such names should bind and find their push server just like any other device.

Today convertPushDeviceBindParamToUrl builds the query string by appending each field of PushDeviceBindParam straight into a StringBuffer, with no encoding at all. A device name like "Mi Box S" puts literal spaces into the URL, and the request breaks. Any '&', '=' or '#' in a field would corrupt the parameter list in the same way. QueryPushServer's convertQueryPushServerParamToUrl has the identical problem, so both need the fix, or a device could bind and still fail to find its server.

I'll wrap each string field (deviceType, deviceName, version, peerId, imei) in android.net.Uri.encode. mProductId stays raw, since it's a number in the test and needs no encoding. Encoding has to happen before SignUtil.signUrl runs. The signature is computed over the whole query, so it must cover exactly the bytes the server receives. Encoding after signing would break verification.

For nulls, I believe Uri.encode returns null for a null input, and StringBuffer then appends "null", so the old behaviour of sending the text "null" probably holds. That's worth a quick check. I'll also update the comments in both methods.

The test should bind and query using names with spaces ("Mi Box S", "1.0 beta") and expect rtn 0 from both replies.